The screen tests fill text fields by setting their text directly, so they pass even when a user could not actually type into the field. Examples are the access-code entry and the copilot question box. The tests should enter text the way a user does, so that an unreachable or non-editable field makes them fail.

In the access-code test, the code field in the sheet gets its value through a direct setText call, once with "000000" and once with the real code, before tapping confirmButton. That writes to the EditText no matter whether it is visible, enabled or focusable. So the test proves the request carries otp_code, but not that a person could have typed it. The button already goes through the shared tap helper, and the field should get the same treatment.

I'll use the shared type helper from the screens package and import it next to tap. Both entries go through type(sheet()!!.binding!!.accessCode, ...). The same swap is happening in the copilot and search tests, so all three stay consistent. The test should keep asserting that "000000" reaches the server as otp_code with the blocker still VISIBLE. Then the good code should produce the "Code applied" toast, dismiss the sheet and load the title.